The purchase and consume code in InAppBillingV3, and the start task that fetches the payment ID and in-app key, is cluttered. It uses a fully qualified class name next to an imported type, a temporary just to build one JSON value, and boolean result variables that only carry a constant or pass a call's value straight through. This makes a sensitive purchase path harder to read and review. I want these spots made direct and readable, with no change at all to behaviour, return values, listener callbacks, the order of calls, or the JSON content produced.

Today purchaseLock is declared with the simple type ReentrantLock but built with the full java.util.concurrent.locks path. The simple name already works in the declared type, so the constructor can use it too. In the purchase-info JSON, a local called marker is declared, assigned a fixed string literal, and used once in the concatenation for the "h2K84PKwuE9fM" field. I put the literal straight into that expression. The pieces keep their order: "86sV", five random characters, the same literal, then five more random characters. So the stored value keeps its shape, and getRandomString is still called twice in the same order.

In runConsume, result starts as true and is then overwritten by the return of runGgeeChargeCoin just before it is returned. The early error paths return on their own and never read it. Returning the call directly is equivalent. In runGgeeChargeCoin, result is never reassigned before the success return, so that return can say true. The failure branch sets it to false only to return it, so it returns false directly. Writing literals makes each branch's outcome visible where it happens. Keeping a variable only hides the fact that nothing ever changes it. The deletion rules and the comments about keeping records for recoveryGGEEWebApi stay as they are.

PurchaseStartTask gets the same treatment. The paymentId and inAppKey booleans are each used once, so the calls move into the if conditions. The one evaluation-order point to check is that fetchInAppKey still runs only after fetchPaymentId succeeds. Nesting the second call inside the else branch keeps that. The Handler post loses a redundant pair of parentheses. The failed-fetch paths still return without any listener callback, as the comment says.

A test should pin down the following. runConsume returns exactly what runGgeeChargeCoin returns. runGgeeChargeCoin returns true after onFinishPurchase and false after onError with DIALOG_ID_CONNECTION_ERROR. The JSON field keeps its prefix, the fixed middle, and the random segment lengths. In PurchaseStartTask, a failed payment ID fetch means fetchInAppKey is never called and nothing is posted to the main looper.